The panel web view client still reads the theme through the old day-mode field on ThemeManager and the old ThemeUtils helper. Elsewhere the theme state is now read as a single night-mode flag, and theming goes through the newer helper class. This client needs to follow the same convention so the panel page keeps receiving the right day/night value and background colour when the app switches themes, and so the build stays consistent.

In onPageFinished, once the cell is ready, PanelWebViewClient calls TouTiao.setDayMode(0) when ThemeManager's dayMode is true and setDayMode(1) otherwise, per the comment that the page expects 0 for day and 1 for night. It then sets the web view background from ThemeUtils.getBgColorRes, passing the bgColor and that same dayMode boolean. The other files in this effort now read ThemeManager.getInstance().nightMode; PanelFetchTask, for instance, sets dayMode in the global config to !nightMode. They also use ThemeUtils2 in place of ThemeUtils.

I am not adding a dayMode accessor back. Instead I negate nightMode where it is used. The JS branch becomes "if not night, send 0", which keeps the 0/1 mapping the same. getBgColorRes keeps its day-oriented argument, so I pass !nightMode, assuming ThemeUtils2.getBgColorRes takes the same (bgColor, isDay) order as the old one. I still need to check that signature, because an inverted flag would quietly paint the wrong background. The jsReady handling and the layer-type sizing stay the same.

A test should load the panel in both themes. It should check that setDayMode gets 0 in day and 1 in night, and that the background matches the day or night colour for the given bgColor.